TasksFragment no longer matches the shared helpers it calls. It still passes itself to the event-bus register and unregister calls. It parses the team-member UUID from an action url with a standalone function call. It also passes the task to the nomination approval helper under an argument name that helper no longer uses. The fragment should compile against the current helpers and keep its present behaviour.

This fragment has four call sites that are out of step with the shared helpers. In onResume and onPause it calls registerEventBus(this) and unRegisterEventBus(this). For a cc_new_follower task it passes the first action's url to getTeamMemberUUID as an argument. In approve it calls approveOrDeclineNomination with a named argument task. The other screens that change alongside this one now call registerEventBus() and unRegisterEventBus() with no argument and use the url helpers as extensions on the url. So the helpers probably take the receiver implicitly now. I make the same adjustments here: call getTeamMemberUUID() on the CCTaskAction url, drop the argument from the bus calls, and rename the named argument to tasksObject.

Behaviour should stay the same. Registration still comes before verifyIfNominationStatusPending in onResume, so events posted while the stored result renders still arrive. Unregistration still happens in onPause. The cast of actions[0] to CCTaskAction stays as it is, so a task whose first action is not a CCTaskAction, or that has no actions at all, still throws. I still need to look at whether approveOrDeclineNomination has other callers that use the old argument name. A check should confirm three things: the fragment receives bus events only while resumed, a new-follower tap opens CoworkerProfileActivity for the right member, and approving an already approved item does nothing.